On the checkout screen a user can see the order's coupons but cannot apply one, because a listed coupon carries no identifier the app can send back. Users should be able to pick an eligible coupon, or drop it, for an order and have the payment amount reflect their choice.

Today the Coupons bean holds only display fields: name, couponRuleName, amount, the validity window ending in timeEnd, enableUse, and the local isCheck flag. The coupon-list response probably already carries each coupon's id, but since the bean has no field for it, Gson drops it. That leaves the selection screen unable to build a "use this coupon" request, which needs a cpnRelId alongside the orderId.

My plan is to add a String id field with a getter and to record in the field comment that this value is what gets sent as cpnRelId. I keep it a String so no formatting or overflow problems arise. The coupon chooser will pass getId() only for coupons where enableUse is true and that are not already checked. Tapping a checked coupon, or "不使用优惠券", cancels by sending no cpnRelId at all. A test should deserialize a sample list entry and confirm getId() returns the server value, and getId() should stay null when the id is missing.